In the search screen, if I open the info panel on a result, run a different search, and open info on a new result, the first song's info stays marked open. Only one song should ever show its info at a time, whatever the filter. Starting playback after a new search likewise can leave another song marked as playing.

When info is opened, the adapter clears the old selection with allSongs.get(selectedPosition). But selectedPosition is the adapter position within the current, possibly filtered, results, not an index into allSongs. After the filter changes, that index points at some other song, and the one really marked visible keeps its flag. The playingPosition branch has the same mismatch when it clears the old track. I could try to remember the selected MusicItem itself, or map positions back through the filtered list. It is simpler, though, to clear the flag on every entry of allSongs before setting it on the chosen item. That makes exclusivity hold no matter how the list was filtered. The cost is linear in the song count, which is fine for a click handler.

Separately, performFiltering writes the activity's songList from the filter's worker thread. I will build the match into a local list and return only that in FilterResults. publishResults probably then assigns songList on the main thread, but that still needs a look. The test should open info on the single match for one word, do the same for a second word, and assert that the first MusicItem's info is no longer visible.